Several AppComponents entry points have names that do not describe what they render. "Button", "NavigationBarItem" and "SectionHeader" are examples, so every call site reads wrongly. I want the names to match the actual behaviour, used consistently at every caller. Then the code can be followed without tracing into each function.

In the default branch of this invoke, StyledComposable casts obj to R.I_2 and calls intValue on obj2, discarding the result. It then calls AppComponents.Button with its fields and R.q_2.A(this.flags | 1), and returns j2.m_2.a. The seventh argument, this.textOrContent, is cast to ContentLambda. The function is being renamed ContentWithDefaults, and the seventh parameter's type now needs to be ButtonColors rather than ContentLambda. So the cast must change with the call, or it either fails to compile or fails at runtime. What the field actually holds needs a look, since the name textOrContent is unclear.

I rename instead of keeping the old name as an alias. An alias would leave the misleading name callable. The argument order and the bit-0 forcing of the flag stay as they are.

Other callers move in step, such as SectionBinder, ItemContentBinder and AboutContent. Any remaining uses of Button probably need the same update. A test should check two things. First, the default case reaches the renamed function with the same arguments and with bit 0 of the flag set. Second, the cast succeeds for the value stored in textOrContent.